In the contacts groups list, a group with no avatar whose member photos string contains a '`' separator but only one real photo (for example "a`") is still routed to the collage. It should get the single-avatar path, with its default icon, whenever fewer than two photos are present.

Right now the view holder picks the single-avatar path when the avatar URL is non-empty or when getPhotos() contains no '`' at all. Otherwise it shows the collage. The test is too coarse. A trailing separator like "a`" counts as a collage even though there is only one photo. I could count separators or trim the string, but what I actually care about is how many photos there are. So I'll split on '`' and use the single path when the split yields fewer than two parts.

Java's split drops trailing empty strings, so "a`" gives one part, "" gives one, and "``" gives none. All of those fall to the single path. A leading separator, as in "`a", keeps its empty first part, so it still counts as two and goes to the collage. I leave that case alone. A null photos string still throws when the avatar is empty, and the comment needs updating to mention split instead of contains.

A test should check that "a`b" goes to the collage and that "a`", "", and a plain URL show userPhoto with moreImage gone.